The framework tests check that cells render their layouts, but nothing checks the full path for a screen that is opened through the router. A screen reached by URL is supposed to get its layout by string id, have its annotated views filled in, and have their click handlers wired up. The home notification banner depends on all three. Please add coverage that opens the home page by route URL with a pending notification. It should confirm that the banner shows the notification text, that tapping it launches the notification's intent, and that the banner then hides.

The test class currently exercises cells such as StringCell. It inflates a view and asserts on the title, the subtitle and the arrow's visibility. It never drives an activity end to end. The layout-by-string annotation, view injection and click binding are only checked indirectly, if at all. A regression in any of them would probably show up as a blank or unresponsive home screen, and no test would catch it.

I'd rather exercise the real chain than unit-test each annotation processor alone. I queue a notification on HomePageNotificationManager.sharedInstance() with a recognisable Intent action. I build the launch Intent with Router.buildRouteIntent for the home_40 route, and I start HomePageActivity40 through Robolectric's buildActivity(...).setup(). Going through the router also exercises how the route URL builds the launch Intent, though buildActivity creates HomePageActivity40 whatever that Intent resolves to. A hand-built Intent would skip that step. This needs imports for Intent, Robolectric, Shadows, the activity, the notification manager and Router.

The assertions should cover each stage. The banner view home_relativelayout_notification exists and is VISIBLE, which proves the layout was set and the view was injected. Its text view shows "新消息". After performClick, the next started activity carries the "me.garsavio.test.NOTICE" action and the banner is GONE, which proves the handler was bound and ran. One edge case still needs a look. The notification manager is a singleton, so leftover state from other tests could change what the banner shows. Clearing it before or after the test is probably worth checking.